The connect and disconnect handlers in CustomTabActivityHelper are cluttered. Each copies the connection callback into a verbosely typed local before null-checking and invoking it. Part of a wider readability tidy-up, this code should be simpler with no change in behaviour.

In onConnected the helper stores the client, calls warmup(0L), and then notifies the callback. The disconnect handler clears mCustomTabsClient and mConnection, then calls onTabsDisconnected. Both copy mConnectionCallback into a local declared with the fully qualified CustomTabActivityHelper.CustomTabConnectionCallback type, null-check the local, and call through it. The type name is redundant inside the class, and the extra variable adds noise. I plan to check the field and call it directly, which matches the other simplifications going in with this work: dropped casts on findViewById, a removed temporary in ProfileActivity, and the duplicate adapter reference in ChatActivity.

A local copy does guard against the field changing between the check and the call. That matters only if mConnectionCallback is set from another thread. These callbacks probably arrive on the main thread, like the code that sets the field, but that still needs a look. A test should pin down three things. Each handler calls the callback exactly once when one is set, and nothing fails when it is null. The client and connection are cleared before onTabsDisconnected runs. warmup(0L) still comes before onTabsConnected.